When a UI test waits for some text and it never shows, the failure is a bare timeout with no useful detail. It should name the missing text and list what the screen actually shows, so a failing test can be understood without rerunning or debugging it.

Right now `PoolRule.see` calls `waitUntil(timeout)` until some node matches `hasText(text, substring)`. When that times out, the thrown error says nothing about which text was expected or what was on screen. This matters more now because other tests are changing their expected strings, such as "Смирнов Игорь" and the forgot-password wording. If one of those is off, I want to see the real screen content at once.

I'll wrap the wait in a try/catch. On failure I throw an `AssertionError` that quotes the expected text and appends `screenTexts()`, keeping the original throwable as the cause so the timeout trace is not lost. I catch Throwable rather than one specific timeout type, because I'm not certain which exception `waitUntil` throws. `screenTexts()` is used in this file, and I still need to check that it exists or add it as a helper that gathers every text on screen, including unmerged nodes. The success path and the `apply` chaining stay the same.